When creating an MSP line, the first batch of commands can come back with no result from the communication manager. The code then crashes with a null dereference while deciding whether to send the second batch. It should instead skip the second batch and report the outcome cleanly, and it should do so in every variant of this class.

Right now sendCommand for firstOperationList can return null. The existing guard only copies result.retCode into retCode when result is non-null, so retCode stays at the verification value 0. The next condition then reads result.retCode directly and throws. The second-batch call has the same weakness: it chains .retCode onto the sendCommand return value without a check. The comment above the guard even states that the code goes on to read result.retCode. I'll add a null check on result to the second-batch condition so a missing first result skips the second batch. I'll also hold the second sendCommand's return in a local and update retCode only when it is non-null. That way retCode keeps its prior value, and the per-operation fault-code loop is skipped.

The same condition appears in the sibling TECreateLineMsp classes, so I'll guard it there too and fix the misleading comments. A test should have the first sendCommand return null and check that no exception is thrown and the second batch is not sent. A second test should make only the second call return null and check that retCode stays 0.